The auth view models no longer build against the project's updated shared helpers: the coroutine launcher for error-handled jobs is now called on a scope, and session validity is checked through a call. The login and decrypt flows should compile and behave exactly as before.

Today `decrypt` and `login` in `AuthLoginViewModel` start their IO work by passing `viewModelScope` as an argument to `launchHandled`. `login` then reads `session.isValid` as a property before it throws `IncrowdException(20)` or saves. Those calls now probably fail to compile against the reworked helper and session API. I only want to swap the call sites: use `viewModelScope.launchHandled(Dispatchers.IO)` and `session.isValid()`. Nothing else in either flow changes. `jobLoading` still holds the returned job, so repeat calls still return early while it is non-null. On an invalid session, nothing is saved and `isAuthSuccess` is not posted.

`AuthEncryptViewModel` needs the same launcher change. Its module-list accessor also becomes a property, and `createSetupDialog` now appears nullable there. Callers of the old getter elsewhere still need a look. A test should pin down two login cases: an invalid session raises the exception and posts no success, and a valid one posts success.